ActiveTicketListFragment builds its own single-row ticket items in onTicketsLoaded. It repeats the mapping the base TicketListFragment uses in bindTickets, including the rule that a synthetic ticket gets no details button. The two copies can drift apart. I want one shared definition so active tickets and other ticket lists always render plain tickets the same way.

Today onTicketsLoaded maps each TicketModel to a WalletContract.TicketItem.Single. It stamps ZonedDateTime.now(), passes null, false and null for the middle arguments, and sets the last flag to true only when ModelFlags.hasFlag(it, "synthetic") is false. The base class's bindTicketModels overload does exactly the same mapping inline. I move that mapping into a protected helper, singleItems, on TicketListFragment. bindTickets then calls it, and onTicketsLoaded passes its result to dispatchTicketsUpdate. Protected is enough because the subclass needs it, and nothing outside the hierarchy should. I keep a plain function and not a shared lambda or extension so the rule stays next to the binding code that owns it.

Behaviour should not change. The timestamp is still taken at mapping time, once per item, and the synthetic check is untouched. A test should feed both paths a synthetic and a normal ticket. It should check that only the normal one gets the details button and that the other arguments match. Other subclasses that map tickets by hand probably need the same look.